The font helper in the plot_area package is being renamed from FontFactory to FontUtil. SeparatorComboBox still refers to FontFactory when it measures item widths, so it has to follow the rename. Its dropdown width and its behaviour should stay exactly as they are now.

SeparatorComboBox works out a popup width. It starts from its preferred width and loops over every item. For each item it takes the string and gets a font from FontFactory.getFont(c, 11). It measures the string with getFontMetrics and keeps the largest stringWidth. The helper is moving to the name FontUtil, alongside a wider cleanup in the widget packages (TabPane is switching from TabButton to TextIconButton, for example). That means this class needs both its import and its call site updated.

This is a pure rename. The call keeps the same arguments, the item string and size 11, so I assume FontUtil.getFont has the same signature and returns the same font as before. I should check that, and search the project for any other FontFactory references that would stop compiling. A test worth having: build a combo box with a long item and check that the computed width matches stringWidth under FontUtil's font for that text at size 11.